The object in the kitchen package that every caller uses to reach the local SQLite database is named ResourceReset. That name describes one thing it does, resetting, and not what it mainly is: the shared local database, plus helpers such as reset and addColumnIfMissing. It should carry a name that says this, so DAOs, reports, sync code and tests read clearly.

Right now ResourceReset is the single entry point for the local database. DAOs such as KitchenOrderDao and KitchenProductSplitDao use its getDatabase() to open transactions. So do LocalOrderStore.clearAll, DataCleaner.clean, CategorySaleReport and HostClientConnection.storeSync. KitchenItemManager also uses its addColumnIfMissing, and tests call reset() and getDatabase() to seed or clear tables. I'm renaming the object to LocalDatabase and keeping every member name the same. Behaviour stays unchanged, and only the import lines and call sites change. I'm not splitting reset out into its own object, because the callers treat these members as one database facade.

Java callers use two styles, the static form and the INSTANCE form, as in SettingActivityTest. Both keep working if the renamed object keeps the same @JvmStatic annotations, and I'd like to check that. Fully qualified references, such as kitchen.ResourceReset in MainFoodBoardTest, need updating too. In this test file, BackupUtilTest, only the import and the two delete calls before restoreAll change. The existing backup and restore assertions are enough to show the rename broke nothing. A full build plus a project search should confirm that no ResourceReset references remain.